In TemplateBusiness, the method that saves template grants declares its reusable statement variable as a plain Statement. It then casts it to PreparedStatement every time it binds a parameter or runs an update, in the delete step and in both the user and role insert loops. The casts clutter the code and hide the fact that only prepared statements are ever assigned there. We want the variable typed as what it really holds, so the code reads cleanly and the compiler checks the calls. Behaviour should not change.

The grant-saving method opens a connection and checks whether td_octl_template_grant already has rows for mRecordID. If it does, it deletes them. Then it inserts one row per id, with granttype 'user' or 'role'. Every assignment to the variable tmp comes from conn.prepareStatement. The variable is declared as Statement, though, so each setString and executeUpdate goes through a cast to PreparedStatement. That cast is not a real choice. It is only there because the declared type is too wide.

The smallest honest fix is to declare tmp as PreparedStatement and drop every cast. I could keep Statement and add a typed local in each block. That would leave two names for the same object and make closing it messier. Narrowing the one declaration keeps things tidy: any cleanup that calls tmp.close() still works, because PreparedStatement is a Statement. The SQL text, the parameter order and the logging stay the same. The user loop closes tmp after each insert, but the role loop does not close its statement inside the loop. That close behaviour stays as it is, because here I am only changing the type. Whether a finally block deals with the last statement still needs a look, but it compiles either way.

Since nothing else changes, a test should pin down that behaviour is kept. With an existing record, the old grants are deleted and the new ones inserted with the right user_id, user_realname, granttype and recordid. The same should hold for both the 'user' and the 'role' branches, and the method should still return true.